Exporting the table has two problems. If a write fails partway through, the app still reports the table as saved, and the file-based export may leave its stream open. Also, when a point has no measure for some parameter, that cell is left out entirely. The later values in the row then shift left under the wrong headers, so the exported spreadsheet is misleading. Every row should stay aligned with the header, with an empty cell where a value is missing. Any write failure should show up as "not saved" or as no file.

Right now `saveTable` wraps its whole body in a catch of `Exception` that only prints the stack trace. Its callers cannot tell whether the write succeeded. The URI branch goes straight on to set the `table_saved` toast, and the file-based method returns the file. In that file-based method, `fos.close()` sits after the call inside a plain try. It is reached only because `saveTable` never throws, so once failures propagate the close would be skipped.

I will let `saveTable` declare `throws IOException` and rethrow from its catch after printing the trace. That keeps the logging and hands the failure to the caller. Java's precise rethrow lets a catch of `Exception` be rethrown under an `IOException` declaration, because the try body only throws that checked type. I prefer this to a boolean return because both callers already have catch blocks that map exceptions to "not saved" or null. In the file-based method I switch to try-with-resources so the stream is closed whether or not the write throws. The URI branch's own handling of the stream still needs a look to confirm it is closed on the failure path.

The column bug comes from appending the tab inside the `containsKey` branch, so a missing measure produces no separator at all. Moving the tab append out of that branch gives one cell per parameter, empty or not, and keeps the "*" threshold marker in the last column. A point with no measures at all now still produces a full row of empty cells, which is what we want. The comments describing the old behaviour must change with the code.

A related fix belongs in `GraphicActivity`. It ignores the result of `bitmap.compress`, so I will return null when compress reports failure and use try-with-resources there too.

Tests should pin down three things. First, a point missing a middle parameter gives an empty cell, and the later values stay under their own headers. Second, a stream that throws on write makes `saveTable` throw and the file-based method return null. Third, the stream is closed in that failure case.